The note editor's view model still runs on the old flatmap source/step helpers and a media item type of its own. The rest of the app now works with Rx request sources and the album picker's file type. Because of this, opening or creating a note and loading a picked image's summary do not fit the surrounding code.

The editor should return a plain Rx source for the note and accept album picker files directly. A loaded note must still be made the current note first and then flagged if it is empty, for both new and stored notes.

Right now `createOrUpdateNote` picks a base `RequestSource<Note>`. When `noteId` is -1 and `topicId` is not -1, that source is a fresh `Note` for the topic and the current user. When `noteId` is not -1, the note comes from the repository. The method then wraps the base twice in `FlatMapSource`, first with `NoteLoadedConsumer(this, 0)` and then with `FloatingNoteConsumer(this, 1)`, and returns a `FlatMapSource<Note>`. `loadNoteSummary` takes a `ui.ids.MediaItem` and hands it to `AppUtils.createUriSource`. The user id comes from `observeUser().getKey()` cast to `User`. These flatmap types and the old media item type are what keep this class apart from the Rx and album-picker code around it.

Because `RequestSource` is already an Rx source, the simplest way to keep the two post-load steps is to chain `doOnSuccess` twice. The stored-note and new-note paths then still get the same treatment, and kind 0 still runs before kind 1. The return type becomes `RequestSource<Note>`. The consumer for the floating step moves to a callbacks package as an Rx `Consumer<Note>`. Its kind 0 publishes the note, and any other kind flags the note if it is empty. I import it under the old `FloatingNoteConsumer` name so the call site reads as before. In Kotlin an aliased import hides the original name in this file, so I still need to check which class the bare `NoteLoadedConsumer(this, 0)` resolves to.

For `loadNoteSummary` I take an `AlbumFile` and call the `createMediaItemSource` extension inside `with(AppUtils)`. The user is read with `observeUser().blockingFirst()`. That blocks the calling thread until the user stream emits, so callers should probably not invoke it where a wait would hurt. The cast to `User` still throws for any other value, as the doc comment says. The -1/-1 error branch is left as it is. Callers that used the flatmap result or passed `MediaItem` need to be moved over too.

A test should create a note with `noteId` -1 and a valid `topicId`, and also load a stored note. In both cases it should check that the note is published first and then flagged only when empty. It should also check that the fresh note carries the current user's id and the given type, and that `loadNoteSummary` builds its source with that same user id.